The make-sentences question view crashes when it shows a student's answer whose content is missing. This happens, for example, when a sentence was left unanswered or the server returns no text for it. Both the top-level answer blank and the child-question answer blank fail the same way, so opening such a homework detail or problem-solving screen brings the page down. A missing answer should render as an empty blank, and the rest of the question should display normally instead of crashing.

In both `fillAnswerBlank` and `fillChildAnswerBlank`, the text for the blank is built by calling `answer.content.replace("|", " ")` inline, inside the argument to `QuestionTextUtils.fillBlank`. That runs before anything else in the method except the assignment of `contentModel.answerTemplate`. When `answer.content` is null, the call throws a NullPointerException right there. A few lines later, the child method already guards with `answer != null && !TextUtils.isEmpty(answer.content)` before it applies colour and font and builds the page. The comment in the top-level method probably refers to a similar guard. So the code already expects empty content, but the first use of `content` skips that check.

The smallest fix is to guard that expression in place: pass an empty string when `content` is null and keep the pipe-to-space replacement otherwise. An empty string matches what the later `TextUtils.isEmpty` check treats as "no answer", so the styling branch is skipped just as it already is for empty content. I could instead return early when the content is null. But that would skip `getPageBuilder` and `resetTextEnv`, and the blank would probably not render at all rather than showing empty, so I'd rather let the existing flow continue. I'm not guarding a null `answer` itself, because `answer.blankId` is read first in the same expression, and that case is outside this issue.

A test should pin down that both methods accept an `Answer` with null `content` without throwing, and that the blank is filled with an empty string. A non-null content containing `|` should still come through with spaces in place of the pipes.